The post detail screens (link, poll, feeling, leaderboard and others) each call the shared detail-screen helpers for labels, comment totals and like/viewer totals by different names. The comment-length counter is also read and written through getCount/setCount in some places. This makes the screens hard to compare and maintain. Every detail screen should use one consistent set of helper names and one accessor style for the comment counter, with no change in behaviour.

In the link detail screen, the label row is shown through showLabels, the reply total through bindReplyCount, and the like section through bindLikers. The poll screen calls bindCommentCount and bindLikeCount for the same jobs. The feeling and leaderboard screens use updateCommentCount and setupLikeSection. The shared base helpers are being settled on bindLabels, updateTotalComments and updateTotalViewers. The counter holder that commentCount refers to is moving to plain get/set, so every caller has to follow or the build breaks. The arguments stay exactly as they are: the reply count plus the refresh flag, and the like count plus the link id and view model. Only the names change. I keep the call sites where they are rather than adding forwarding aliases in the base class. Aliases would leave the name drift in place.

Order still matters in commentInputTextChanged. The count has to be set before updateCharacterCounter runs. commentCharacterCounterClick compares it against minCommentLength, and the toast should appear only while the length is strictly below that minimum. One oddity: the label branch here checks getLabel() but passes getLabels(). I leave that alone, and it probably deserves a later look. Other screens (feeling, leaderboard) also rename their pin, option-menu, viewers-dialog and reply-posted helpers, and any remaining subclass needs a check. A test should type text shorter than, and then equal to, minCommentLength. It should confirm the toast appears only in the first case, and that the labels and totals still render.